The welcome image screen decodes its bitmap on a background thread. If the user leaves the screen while that decode is still running, onDestroy recycles and clears the bitmap holder. The worker then stores a freshly decoded full-size bitmap that nobody will recycle, and it can still post that bitmap to the screen after it is gone. Other pages that use the same load pattern behave the same way. The goal is that a decode finishing after teardown leaks nothing and never hands a dead or stale bitmap to the page.

Right now the runnable submitted to mExecutorService works on the bitmapData field itself. It creates the holder if the field is null, reads its bitmap, decodes with BitmapUtil.getBitmapHD(filepath) if needed, and writes the result back. Later it posts bitmapData through EventBus. onDestroy shuts the executor down, recycles the bitmap and sets bitmapData to null. The two sides share nothing that orders them. A decode that finishes after onDestroy can create a new holder on a destroyed activity, or write into the old one, and the resulting bitmap is never recycled. shutdownNow only interrupts; it cannot stop a decode already in progress.

My fix is to create the holder on the calling thread before submitting, and to have the runnable capture it as a final local, data. Once the decode finishes, the worker takes the activity's monitor and checks that bitmapData is still the same object as data. If it is not, the page has been torn down: the worker recycles the bitmap it just made and returns without posting. If it is, the worker stores the bitmap. onDestroy does its recycle-and-null inside the same monitor. As a result, either the bitmap is stored before teardown and recycled by onDestroy, or teardown comes first and the worker discards the bitmap. Simply nulling the field, or relying on shutdownNow, cannot close that window.

The post then uses data instead of re-reading the field. The same edit goes into PublishVideoActivity, GameFragment, KaiGuiZuFragment, WebStartShowActivity and the other pages with this pattern. A test should destroy the page while a slow decode is in flight. It should then check that the late bitmap gets recycled, that no BitmapData event is posted, and that a normal load still posts a live bitmap.